The Mashu model has two ways for a pose to leak into later frames. First, when an animation moves or rotates the hand shield pivot, shieldPivot_1, the change stays in place. Later poses that expect the shield at rest show it at the old offset. Second, when the model gets an anim value that has no case, the head-look rotation keeps adding onto the previous frame's head angles, so the head drifts or spins.

Both parts should return to rest: the hand shield pivot whenever a pose resets, and the head on every frame of an unlisted anim. Cases and comments that describe the old carry-over should say so too.

Right now resetModelPos restores shieldPivot, the back shield pivot, but not its hand counterpart shieldPivot_1. The constructor gives shieldPivot_1 a zero-size box at point (0.6, 5.3, 0.0) with a -90° yaw and attaches it to HandR. Cases 5, 60, 61 and 62 move or use it. One of them sets its point to (4.7, 5.3, 2.9) and also sets angles. Because nothing puts these back, every later pose inherits them, even the plain rest poses in cases 63 to 70 that only call resetModelPos. That is the first leak.

The second leak comes from func_78087_a. It adds head look on top of Head's current angles, which only works if the pose pass rewrote Head's rotation this frame. Every case that calls resetModelPos does that. The default branch is empty, though, so for an unlisted anim value Head keeps last frame's rotation plus the new addition, and the angles pile up frame after frame.

For the shield pivot, I'll put the reset where its sibling is reset. In resetModelPos, right after shieldPivot, I'll restore shieldPivot_1's point to (0.6, 5.3, 0.0) and its rotation to (0, -1.5707964, 0). These need to match what the constructor assigns, so I'll check the constructor's setRotateAngle call for shieldPivot_1 before committing to that yaw value. An alternative is to undo the offset in each case that moves the pivot. That spreads the fix over four cases and breaks again whenever a new case touches the pivot, so a single reset point is better.

For the default branch, the obvious fix is to call resetModelPos there too. However, the documented behaviour is that unlisted anims carry every angle over from the last frame. Resetting the whole body would snap the model to rest on any unknown value, which is a wider change than I want. Instead I'll set only Head's rotation back to zero. That is enough to stop the accumulation, because func_78087_a then adds onto a fixed base each frame. I should confirm that resetModelPos also puts Head at zero, so the default branch and the reset cases agree on where Head's rest is.

There are some edge cases to keep in mind. The render flag on shieldPivot_1 that the case clears "for this frame only", and that func_78088_a sets back to true after drawing, is separate from position and angles. I'm not touching it, so cases 63 to 70 still keep whatever flag value it was last given. Only its angles and point are now restored. The Face parts, FaceSet, and the shape and shield pieces still aren't restored by resetModelPos, so its doc comment should drop shieldPivot_1 from that list and keep the rest.

Several comments currently state the old behaviour as fact and need rewording:
- the constructor note,
- the func_78087_a javadoc,
- the comment above the switch,
- the comment in the case that moves the pivot,
- the comments on cases 63 to 70 and on the default branch,
- the inline note beside shieldPivot.

A test should run the pose pass for a case that moves shieldPivot_1 and then for a rest case such as 63. It should assert that the pivot's point is (0.6, 5.3, 0.0) and its yaw is -π/2. A second test should call the animation entry with an anim value that has no case, repeatedly, with nonzero head look. It should assert that Head's angles stay equal to the single-frame look values instead of growing, and that some other body part keeps its earlier pose.